Several helpers around the main view model can no longer work with it. The notification setup needs to re-run anonymous sign-in. The settings listener needs to hand over the open count and the picked language. The purchase code needs to save the subscription state it found. The top bar needs somewhere to send info, share and restore actions. Today the state they need is private or missing, and the error state is a nullable message where a simple on/off flag is expected. These collaborators should be able to reach what they need, so the app builds and these flows work again.

Right now MainViewModel keeps authRepository, hasSubscription and mutableCount private. mutableError is a MutableStateFlow<String?> starting at null. Nothing in the class gives outside code a context, a last-picked language, a holder for the count handed over by the settings listener, or any channel for top-bar actions. SetupNotificationsLambda is moving to call owner.authRepository.signInAnonymously() directly inside a launched coroutine, so the repository has to be visible. The new ToggleEvent type is documented as something the main view model shows as its error flag, so that flag becomes a Boolean flow starting at false. Whatever currently reads mutableError as a string probably needs a look.

For top-bar actions there are InfoEvent and ShareEvent under a common AppEvent, and a restore action is described alongside them. I want an AppEvent channel that is buffered, so consecutive taps queue up and none is lost. Language codes from the settings behave differently: only the newest pick matters to the screen that applies it, so that channel is conflated. The "picking it again does nothing" rule needs selectedLanguage stored on the model. A context getter that simply returns application gives callers a Context without storing a second field. For the purchase side I add a suspend wrapper that delegates straight to setSubscribed instead of writing the preference a second time. That way the saving logic stays in one place.

The awkward part is the resume entry points that the PendingFlagContinuation, PendingCallContinuation and ResultContinuation state objects probably call. These are a Continuation-taking emitSubscriptionState, a reverseGeocode, and a companion saveCoordinates. They return Unit at once, which fits only the case where the step they suspended on has already finished. A suspend fun taking a Boolean has the same JVM signature as a plain function taking a Boolean and a Continuation. That is why the explicit overload needs @JvmName to avoid a platform clash. The catch is that if any caller reaches these on a first entry rather than a resume, the real work is silently skipped. I will check each call site before relying on them.

A test should pin down several things. mutableError starts false and flips when a toggle arrives. emitSubscriptionState leaves hasSubscription and the stored preference in the same state setSubscribed does. Sending two language codes into the conflated channel before collecting yields only the second. Events in the buffered channel arrive in send order. context is the same instance as application.